The VIP center screen is wired through contract types whose names describe something else. Its model contract is called VipPricePresenter even though it is a model, and its view contract is called RecordListView as if it belonged to a record list. Anyone reading the VIP code is misled about what each piece does. The contracts should carry names that match their role in the VIP center, with no change in behaviour.

VipCenterPresenter currently extends BasePresenter<VipPricePresenter, RecordListView> and takes those two types in its constructor. VipCenterModel implements VipPricePresenter, and VipCenterActivity implements RecordListView, which hands the presenter its RecyclerView through getRecyclerView. The names have drifted from their roles. A model interface ends in "Presenter", and the VIP view shares the RecordListView name. I want the model contract named like a model interface and the view contract named after the VIP center, so the generic parameters read correctly.

I'm doing a straight rename and not merging with some other interface or reshaping the methods. That keeps it mechanical and lets the compiler catch every use. Every reference has to move together, so the rename also touches the presenter's imports, its type parameters and its constructor signature. It reaches VipCenterModel's implements clause, the activity's implements clause and its javadoc mention, and the VipCenterComponent builder's vipCenterModule parameter. DaggerVipCenterComponent needs its field, its constructor, initialize, the Builder field and method, and the checkBuilderRequirement class literal updated. VipCenterPresenterFactory needs its provider fields and both its constructor and create. The factory's constructor and create must stay aligned in order. I still need to check whether any other screen really depends on RecordListView before I remove or keep it. The test is simply that the project builds and the VIP page still loads prices into its list.